The error handling in the presenter base class, and in several presenters built on it, refers to string resources by raw integer ids rather than by their resource names. Those numbers are meaningless to a reader, and they tie the code to one build's generated id table. If resources are added or reordered, the numbers can silently point at the wrong message or at nothing at all. Every error message a user sees should come from its named string resource, so it stays correct across builds and a reviewer can tell which message each branch shows.

In handleApiError, each branch passes a hard-coded integer to either L.Companion.get or getMvpView().onError. These numbers are aapt-style resource ids, and the build generates them. They are not stable. Adding a string elsewhere can shift them, so today's "unexpected response" literal could come to mean some unrelated string. The same kind of literal appears in six branches: the null error, connectionError, requestCancelledError, token expiry, the null body and the 500 case. It also appears in both fallbacks, the else branch and the JsonSyntaxException/NullPointerException catch. Nothing ties these numbers to the strings.xml entries they are meant to name.

The fix is to import ch.galvonix.insta.R and replace each literal with its R.string constant: unexpected_response, no_response_error, api_retry_error, token_expired_error and internal_server_error. The alternative would be to keep the numbers and add a comment naming each one. That still breaks the moment the generated ids move, so the symbolic reference is the only real cure. I am deliberately not touching the call shapes. Some branches go through L.Companion.get, which probably returns a localized string. Others hand the raw id straight to onError, which presumably has an int overload. Those two paths may behave differently, but unifying them is a separate decision. Here I only want to name the resources, with no change in behaviour.

The same literals appear in other presenters. LoginPresenter uses the unexpected-response id. OneTimePasswordPresenter and ExecutionDetailPresenter use no_network. TabTaskPresenter and FireAlarmDialogPresenter use task_send_failed. MainPresenter uses event_not_available, chat_not_found and chat_open_error. I'll convert them together so no raw ids remain. Each file needs the R import. Each named string also has to actually exist in the resources, and I still need to confirm that for every one, or compilation fails. That check is the main edge case. I must map each number to the name it resolves to in the current build. A wrong mapping would compile cleanly but show the wrong message.

For testing, a presenter test with a mocked view can drive handleApiError through each branch and verify onError receives the expected R.string id or the string L resolves it to. The cases are a null error, connectionError, requestCancelledError, a 500 body, a null body and a malformed JSON body. A grep for lingering ten-digit literals passed to onError or L.Companion.get would catch any I missed.